Calls made through ApiClient.execute do not reliably give the caller the ApiResponse from RetryingRequest. That request does the XSRF prefetch, retries once on 419 and builds the reply envelope. Every request should finish on the IO dispatcher and return its envelope, or throw its error, to the waiting caller.

Right now execute casts a RetryingRequest object to a suspend CoroutineScope receiver lambda and passes it straight to withContext(Dispatchers.IO) as the block. withContext's start path probably expects a compiler-built suspend lambda. RetryingRequest is an object of unclear form that only claims that type through the cast, so the way it reports its result or suspension probably does not match what that path expects. The caller then never sees the ApiResponse. I don't want to rework RetryingRequest itself, because the retry and envelope logic should stay as it is.

So I keep withContext only for moving to IO. Inside an ordinary block I bridge explicitly: suspendCoroutine hands me a continuation, and I start the cast RetryingRequest with startCoroutine, using the IO scope as receiver. Its completion, whether a value or an exception, goes back through that continuation, so errors still reach the caller as throws. This needs the startCoroutine import. suspendCoroutine is not cancellable, so cancelling the caller probably won't interrupt a request that is already running. A test should check three things: a normal call returns the envelope, a 419 reply leads to one retry, and a failing request throws out of execute.